The view-binding classes look up child views with a call to `ViewBindings.a(rootView, id)`, whose name says nothing about what it does. These lookups should read as what they are, a search for a child view by id. That way the bindings are clear to read and match the helper's descriptive name.

In this binding, `bind` looks up `tv_age`, `tv_cancel_date` and `tv_cash_deducted` inside the `missingId` block. It calls `ViewBindings.a(rootView, id)` for each one and breaks out on the first null. The name `a` is unclear, and it hides that the call searches only under `rootView` for a child with that id. The same pattern repeats across many other bindings, such as `ListChildPnrStatusBinding`, `ListGroupCancelTicketBinding` and `FilterItemBinding`. So I am changing every call site together to `ViewBindings.findChildViewById`, not just this file.

The behaviour must not change. The types stay `LatoRegularTextView` here, while the group binding keeps `LatoSemiboldTextView` for the same ids. The null checks, the order of checks and the `break missingId` flow stay as they are. I still need to confirm that `findChildViewById` is available with the same generic return, so each assignment compiles without a cast. A test should inflate the layout and bind it successfully. It should also confirm that removing one id still produces the missing-id error naming the first absent view.